The accessor on MyApplication for the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers across the app should use a name that plainly means the signed-in user, with behaviour unchanged.

In this appeal screen the buyer check runs twice. It compares MyApplication.getInstance().getUser_2().getId() with mFiatOrder.getUserIdBuy(). Once it sets the appeal type: 1 for the buyer, 2 otherwise. Once it picks the reason display in initOrderData. The same getUser_2 call appears across the fiat order screens, the record adapter and fragments, the password dialog and nickname screen, and the rebate screen. The name "_2" is unclear, and readers have to look up what it returns. Renaming it to getSignedInUser makes every role check read as "is the signed-in user the buyer". Adding an alias next to the old method would leave two names for the same thing, so I rename it and update every call site in one pass.

Semantics must not shift. Both comparisons here need the same source so type and reason stay consistent, and the comparison operator stays as it is. The MyApplication definition and any call sites not listed still need updating, and the build will catch any I miss. A test should pin down that a buyer gets type 1 with the fixed reason and the spinner hidden, and that a non-buyer gets type 2 with the spinner visible.